The event mapper no longer builds against the current analytics helpers and Kotlin's stricter nullability checks. The optional-value helper is no longer reached through the RxHelpers holder. ShopsLoadStateMapper is now referenced as an object rather than through an INSTANCE field. The compiler rejects the `apply` override and the nullable query parameters passed for the deep-link fields that must be non-null. I want the mapper to compile again and behave exactly as it does today for every kind, so analytics tracking keeps working.

`EventMapper` is one RxJava `Function` that switches on `kind` and casts the incoming event to build an output. Kinds 28 and the default case hand an `Optional` to `RxHelpers.mapOptionalValue` with 7 and 8. The shop-names branch wraps `ShopsLoadStateMapper.INSTANCE` in a `MappingFunction` with 16. The deep-link branch reads the utm query parameters and falls back to defaults when they are empty. Because the helpers it depends on have moved, those references no longer resolve. The mapping helper is now a top-level function in `analytics.tracking`, and `ShopsLoadStateMapper` is used as an object directly, so I switch the import and the call sites to match. The numeric arguments stay the same.

The override is the subtler part. The RxJava `Function.apply` parameter is probably annotated non-null, so Kotlin expects a definitely non-null parameter type. I declare it as `I & Any` instead of adding an `Any` upper bound to the class's `I`. A bound would change the class's type parameter and could affect every place that constructs the mapper, while `I & Any` keeps the fix inside this one method.

For utm_medium and utm_source, `TextUtils.isEmpty` already returns true for null, so the else branch only runs when the parameter is present. Kotlin can't smart-cast a repeated method call, though, so a `!!` on the second read is what satisfies the non-null constructor slot. It cannot throw on this path. utm_term and utm_id keep passing nullable values, so the constructor presumably accepts null there, which I should confirm.

A test should pin down the following for the deep-link kind: a missing or empty utm_medium yields "url", a missing utm_source yields the default shop string, and present values pass through unchanged. It should also check that kinds 28 and the default still return the same results as before.